The equipment table can be reached under five different names: `ItemTable.equipment`, `items`, `entries`, `itemData` and `itemList`. All of them point at the same array. Each screen picks whichever name it likes, so it is hard to tell that the equipment menu, the battle item effects and the loader all read the same data. The shared UI image array is also just called `images`, which says nothing about what it holds next to `bgImages` and sprite caches. I want one name for the equipment table and a clear name for the UI image array, used the same way in every screen, with no change in behaviour.

Right now the equipment loader in the canvas reads `equipment.bin` and stores the new array through one chained assignment into `ItemTable.equipment`, `items`, `entries`, `itemData` and `itemList`. After that, callers choose freely. The menu's stat-application routine reads `itemData`. Battle item effects read `entries`. The scene loader's "is equipment loaded yet" check tests `itemList`. Since every alias holds the same reference, the behaviour works. But nothing in the code says so, and anyone adding a second assignment site would only need to miss one alias to split the table in two.

I'll keep `equipment` as the single name because the loader's own loop already fills `ItemTable.equipment[cnt]`. It is also the only name that says what the records are (`EquipmentItem`). The other aliases get deleted outright, not kept as deprecated copies. If they stayed, the chained assignment would have to stay too, and the confusion would remain. Deleting them makes the compiler list every remaining use. That matters because more files reference the table than the ones I'm editing first, and a leftover alias would otherwise just drift silently rather than fail to compile. I'll give `SpeciesData.speciesList` the same treatment where the scene loader tests it, and check that whatever name I settle on there is the one the species loader actually assigns.

The UI image array is a similar problem. It lives on the base screen and is shared by the menu, the world screen, battle and the scene loader. It's indexed by file number, for example slot 39 for the bottom bar, slot 70 for the two-row menu frame, and 17/18 for menu decorations. Calling it `uiImages` separates it from `bgImages` and `spriteCache`. This is a pure rename of the field, so each index and each draw call keeps exactly the same arguments.

The main edge case is null-state timing. The scene loader decides what to load next by testing `ItemTable.itemList == null` and `images == null`. Because the aliases were always assigned together, testing `equipment` and `uiImages` instead gives the same answer at every stage, so the loading sequence should not change. The same goes for slots 17 and 18. The menu's `release()` and the world screen's `release()` null them, and both the menu's path into the world screen and the scene loader's kind-0 branch reload them from `/normalUI2/`. Those must all refer to the one renamed array, or the world screen would draw with a null frame. In the stat routine I'm only changing the name the table is read through. The indexing and which `Card` field each bonus feeds stay as they are. Whether those mappings are right is a separate question from this cleanup.

Beyond these screens, I need to remove the alias declarations from `ItemTable`, rename the field on the base screen, and sweep every other screen and `BattleUnit` for `images[...]` and the old table names. Item-name lookups like `locateItemName` feed indices into the image array, so their call sites change too.

A test should load the equipment data and confirm that `ItemTable.equipment` is non-null and has the length read from the file. It should then apply a known item id to a card and check that the resulting stat changes match what the equipment record specifies. It should also run the loader far enough to confirm that `uiImages` is populated, and that after a menu `release()` followed by the return to the world screen, slots 17 and 18 are non-null again.